The submission timestamp field on this state bean is a 32-bit int, so it cannot hold millisecond-since-epoch values or any time past the int range. Submission times get truncated or overflow when set. The field and its accessors should carry a full 64-bit time value so stored and compared timestamps stay correct.

The bean has public fields source, state, version and timestamp. Its getter and setter for timestamp take and return int. A millisecond clock value does not fit in an int, so whatever calls setTimestamp has to narrow the value and loses it. The fix is to make the field, getTimestamp and setTimestamp all long, and to keep version as int. I would rather not keep int and store seconds, because callers almost certainly pass raw millisecond times.

The reflective copy loop routes fields by substring of the type name. "long" is already in that list, so a long timestamp still takes the direct-copy branch and not the nested StateBeanX branch. The comment above that check lists the field types, so it needs to say timestamp is long. Callers of getTimestamp that assign the result to an int probably need a look, since they would no longer compile. A test should set a timestamp above the int maximum, copy the bean through the reflective path, and check that the value comes back unchanged.